When a series is reopened, it should resume the episode the user last watched, even when that episode is in a later season. Today the saved season can be dropped: the season spinner may report the same selection more than once, and the second report is treated as a fresh season choice. The screen then falls back to the trailer instead of staying on the resumed episode at its saved time. The details-screen tests also need to cover saving and resuming progress, and they should stop leaking players between tests.

In SeriesDetailsActivity the season-selection handler computes `resumed = position == resumedSeasonIndex`, resets `resumedSeasonIndex` to -1 straight away, and calls `showTrailer` when the selection was not the resumed season. The first callback for the resumed season consumes the marker. If the spinner fires again for the same position, that second callback looks like a new season, and the trailer replaces the resumed episode. I want the marker to survive repeated reports of the same season. Only a different position should clear it and show that season's trailer. An extra guard that counts callbacks would be fragile, because how often the spinner reports depends on layout and adapter timing.

The test should play the real flow. It marks an episode with a playable path, signs in as a paid user and opens the series. It switches to season 2 and clicks its second episode, then feeds progress updates of 25 000 and then 20 000. The saved `watch` entry for "201/212/2122" should be written with time 20, which shows the later, smaller update wins. A fresh `open()` must land on spinner position 1 with the same duration. After `onReady` it must seek to 20 000 and play a `file:` URL.

Two support problems come up. First, activities opened in one test keep their players running into the next. I want DetailsTestSupport to track each ActivityController it builds and pause, stop and destroy them in teardown. Second, the payment checks peek only at the next started activity. A resumed player or another start could come first and cause a false failure. I'd rather drain all started intents until PaymentActivity appears, and on timeout report what did start plus the latest toast. Both the series and video tests should use that shared check.